The image crop screen's save callback is still written against an in-house crop save interface. The cropping now goes through the uCrop library, which reports results through its own bitmap-crop callback, so the existing callback no longer fits. Saving a cropped image should keep working as it does today: close the progress dialog, record the new work item with the source image's path kept as the crop origin, open the follow-up screen, and on failure show the "save failed" toast.

Today CropSaveCallback implements app.crop.SaveCallback. Its onSuccess receives a result path as a String plus two size pairs. On error it closes the progress dialog with ProgressDialogFragment.dismiss() and shows the save_fail toast. On success it builds a WorkerBean from activity.workBean and passes the source path as originPath. It then inserts the bean through the DB and finishes the activity. The crop now comes from uCrop, so I am switching the class to com.yalantis.ucrop.callback.BitmapCropCallback. That means implementing onBitmapCropped(resultUri, offsetX, offsetY, imageWidth, imageHeight) and onCropFailure.

The success path still uses a file path, so I take resultUri.path. It is non-null for the file URI I expect uCrop to write into, and I assert that with !!. The old success code never read the size arguments, and the new offsets and image size go unused as well.

Other pieces move at the same time. Progress dialog handling now lives on ProgressDialogFragment.ProgressDialogManager, so both outcomes call dismissCurrent(). The flow helpers and MemberRenewalDialog move to it as well. The WorkerBean parameter that holds the source path is now named cropOriginalPath, so the named argument changes to match. I keep the insert before bean.id is read.

A test should check two things. A successful crop dismisses the dialog, inserts a bean whose cropOriginalPath equals the source path, and finishes the activity. A failure dismisses the dialog and shows save_fail.